The Unity reward listener manager uses misleading names. The field holding the per-show id passed to the display report is called sessionId2, and the method that tells pending interstitial callbacks their ad has closed is named as if it reported a load. That makes the close path read like a load notification and obscures what the id is for. The names should match what the code actually does, consistent with the same cleanup in the AdMob reward and banner code.

In UnityListenerManager, when a pending show starts, the code generates a fresh UUID, stores it in sessionId2, and passes it to AdReporter.reportDisplay as the last argument. It stays separate from getSessionId(), which goes to reportImpression. The number suffix says nothing about its role. It is a per-display request id, so I'm renaming it requestId. That also matches the AdmobRewardManager field formerly called placement2, which gets the same name. Separately, the close handler clears pendingShow and then calls dispatchLoaded(placementId). That method loops over pendingCallbacks and calls onAdClosed() on the listeners whose placement matches, so its name is wrong and it becomes dispatchClosed.

This is purely a rename. The UUID generation, the reporting calls and the arguments they receive stay as they are, and the dispatch loop keeps the same body. Both names are private, so nothing outside the class should break. I'll still search the project for stray references, such as reflection or log strings, before calling it done. There is no behaviour to pin down beyond what exists now. The most a test could confirm is that closing a Unity ad still triggers onAdClosed on matching pending callbacks, and that reportDisplay still receives a freshly generated id on each show.